The home clock card test only checks that the live trip's row texts and the closed trip's row texts appear somewhere on screen. It should also confirm that the live trip, with its end button, is listed above the closed one, so a wrong row order fails the test.

Right now the test collects the texts from `textsOnceShown(root, "4 km")` and asserts that every expected string (the live-trip label, "2 km", "0.8 kWh", "4 km", "0.6 kWh") is contained in that collection. That passes no matter how the rows are arranged, so a card that put the closed trip first would still pass. The comment already says the live trip sits over the closed one, but the assertion doesn't check it.

I'll keep the expected strings in display order as `rows`, filter the shown texts down to the ones that belong to `rows`, and `assertEquals` that result against `rows`. This checks both presence and order without tying the test to unrelated texts like buttons. It is stricter in one more way: if any expected string shows up twice, the lists no longer match. I want that. It depends on `texts` probably returning views in layout order, which I should confirm. The message still prints `shown` so a failure is easy to read.